Quizzes are built in two places that each spell out every field of a new Quiz. QuizFactory.create always derives the scope from whether subjects were picked and always leaves examVersion and levelUpSubjectId empty. The createQuiz extension on QuizFactory writes out the whole Quiz constructor again so that it can set those fields. Both builders need to keep their defaults identical, so each Quiz field change has to be made twice. Quiz construction should live in one place, and Level-Up quizzes should still keep their subject and exam version.

QuizFactory.create builds a Quiz with null objectId, zeroed counts and no answers. It sets scope from subjects.isEmpty(), AUTOMATIC or MANUAL, and hardcodes examVersion and levelUpSubjectId to null. Because of that, the createQuiz extension cannot call it. It needs a caller-supplied scope (numberMarked), a null questionSource and a Level-Up subject and version. So it repeats the full constructor with ParseDate(startTime), an empty serial list, timeLimitMinutes 0 and the rest. I want create to accept what that copy needs so the extension can delegate.

I'll make questionSource nullable and add scope, examVersion and levelUpSubjectId parameters. The scope default keeps the current subjects.isEmpty() expression, and the other two default to null, so existing callers of create keep their behaviour. I prefer default parameters over a second overload because one constructor call is the point of the change. The extension then calls create with an empty subject list, a null source, a limit of 0, and the display mode, scope, version and subject it receives. It relies on the default empty questionSerials, which matches the empty list it used before. Its ParseDate import becomes unused. A test should check that createQuiz still produces the old field values, especially scope, examVersion and levelUpSubjectId. A second test should check that create without scope still chooses AUTOMATIC when subjects are empty and MANUAL otherwise.